DispatchCallback in app.ui does not compile. Kind 1 refers to app.countdown.RepeatFormLambda, which exists nowhere, and kinds 2 to 4 build their text callback through a class name that probably does not resolve either. Nothing constructs DispatchCallback with kind 1. I want the class to build again, with every kind that is actually used behaving exactly as it does now.

DispatchCallback switches on its kind. Kind 0 invokes the callback with 3 minus the integer argument. Kind 1 casts the argument to RepeatFormState, null-checks it as "form", and wraps it in a RepeatFormLambda with tag 3. Kinds 2, 3 and 4 null-check a String as "text" and wrap it with tag 4, 5 or 6. The import of app.countdown.RepeatFormLambda has no class behind it, so kind 1 alone is enough to break the build. Nothing builds kind 1, so I won't write a RepeatFormLambda just for it. I'll take the case and its import out of this class and keep them word for word beside it in an uncompiled note that says why. The same is being done for dead kinds in WorkSpecQueries and SwitchLambda. With the case gone, a kind-1 DispatchCallback falls through to whatever the switch does for unknown kinds. That is acceptable only because no caller creates one, and a search for constructions of DispatchCallback should confirm this.

Kinds 2 to 4 name TextCallbackLambda, and that probably does not resolve either. The class that takes a text and an int tag is probably WorkSpecQueries, so I'll point those three cases at it and keep the tags 4, 5 and 6 and the null checks unchanged. I also need to update the comment that names the class. WorkSpecQueries still needs a look to confirm that its constructor takes (String, int) and that those tags map to the text behaviour. A test should check that kinds 2, 3 and 4 hand the callback a WorkSpecQueries built with tags 4, 5 and 6, and that kind 0 still passes 3 minus its input.